The app's null-check and equality helpers go through a local class under the opaque name n4.Intrinsics, and in some files n4.i_2, with one-letter methods such as e, f, c, i and a. Nobody reading MainActivity, the two daily widgets or the swipe and divination helpers can tell which call is a parameter check and which is an equality test. These call sites should use the standard Kotlin runtime intrinsics with descriptive method names. Behaviour must not change: the same values are checked with the same messages, and loading, widget refresh and deep-link handling work exactly as before.

Today MainActivity imports n4.Intrinsics and calls its terse methods all through onCreate and onNewIntent. Intrinsics.e(value, "getApplicationContext(...)") or "openRawResource(...)" or "optString(...)" guards values coming back from platform and JSON calls. Intrinsics.c(key) guards each key from guaData.keys(). Intrinsics.i("appCtx") is called just before throw null when BookRepository.appCtx is null. Intrinsics.f(intent, "intent") checks the onNewIntent parameter. The widgets also use Intrinsics.a to compare the intent action against the refresh action string. The calls work, but the one-letter names hide what each one does, and the backing class's name is unclear.

The kotlin.jvm.internal.Intrinsics class already has a descriptive method for each role. The message strings passed to e are expression texts like "getApplicationContext(...)" and "window.decorView", so e corresponds to checkNotNullExpressionValue. f receives parameter names, so it is checkNotNullParameter. c takes a single argument, so it is checkNotNull. i receives a property name right before a null-property throw, so it is throwUninitializedPropertyAccessException. a is areEqual. I'm pointing the import at the runtime class and using those names, not renaming methods inside n4.Intrinsics. Renaming there would keep a second copy of code the Kotlin runtime already ships, and the n4.i_2 call sites in SwipeSplitHandler and DivinationUtils would still need changing. Switching everything to kotlin.jvm.internal.Intrinsics gives every file one shared vocabulary.

The argument strings stay exactly as they are, so exception messages for a null should keep naming the same expression or parameter. I am leaving the throw null after throwUninitializedPropertyAccessException. The Java compiler cannot see that the call always throws, so without it the branch would fall through to appCtx.getResources() on a null reference. The double-checked CardCache.loaded locking, the j_2.f0 key filter, and the optString fallbacks are untouched, because only the helper calls change.

The other files need the same treatment. DailyGuaWidget and DailyQuoteWidget import n4.Intrinsics and use f, e and a. SwipeSplitHandler and DivinationUtils call n4.i_2 by its full name, so they need the new import plus renamed calls. That includes the areEqual check on the composer hash in DivinationUtils. The remaining files in the project probably carry the same pattern and still need a look. Once nothing refers to n4.Intrinsics or the matching n4.i_2 methods, that class may be removable, but I'll search for other users before deleting anything. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Edge cases are about equivalence. areEqual must treat a null action as not equal to the refresh string, and not throw, as the old a did. checkNotNullExpressionValue and checkNotNullParameter must throw for a null and do nothing otherwise. Whether the old helpers threw the same exception types, and whether they cleaned up stack traces the same way, is worth a quick check, because crash reports would then look slightly different. Values like applicationContext2 and the window are never null in practice, so those checks should stay silent.

Tests should pin down the behaviour. Calling onNewIntent with null should fail with an exception that names "intent". Each widget's onReceive should advance its stored offset only for its own action, and ignore a null or unrelated action. CardCache should still be filled once under concurrent onCreate calls. The swipe handler should save a note only for EndToStart.